The dialog and fragment base classes are typed against an unclear binding type, `v1.a_2`, with cryptic calls like `b()` and `e()`. Subclasses return a loose binding type and have to null-check `binding` everywhere. Move them onto the real `androidx.viewbinding.ViewBinding` API with precisely typed, non-null bindings.

Right now `BaseBindingDialogFragment` and `BaseBindingFragment` bound `VB` to `v1.a_2`. They expose `binding` as a nullable `protected var` and get the root view and clear disposables through the unclear `b()` and `e()` calls. `ExitDialog.createBinding` declares a return type of `ViewBinding` rather than `ExitDialogBinding`. That is wider than the `VB` the base class wants, so it probably doesn't fit the abstract signature once `VB` is bound to androidx `ViewBinding`. I'll bound `VB` by `ViewBinding` and use `root`, `add` and `clear`. I'll also keep a private nullable `_binding` behind a public non-null `binding` getter. That getter keeps the lifecycle rule (valid only between onCreateView and onDestroyView), and `isViewDestroyed` checks `_binding`.

In `ExitDialog` I only narrow the return type to `ExitDialogBinding` and drop the now-unused androidx `ViewBinding` import. `NoticeTipsDialog` and `AdBaseFragment` need the same treatment. Other subclasses that still do `binding?.` or `binding!!` probably need a look too, since those calls become redundant on a non-null getter. A test should show that `binding` is usable after onCreateView and that reading it after onDestroyView throws.